The loading screen creates a texture for its full-screen background and never releases it, even when the screen is disposed. Each time the screen is built, that native texture memory leaks. Disposing the loading screen should free everything it allocated, the background texture included.

Right now the LoadingScreen constructor builds its background as new Texture from "data/bg/loadingBg.png". It wraps that texture in a TextureRegion and then in a MyImage, and keeps no reference to the texture. dispose() calls super.dispose() and stage.dispose(), but disposing the stage does not dispose the textures its actors draw, so the background texture is never freed. The logo comes from Assets.mbg_loading and is probably owned elsewhere, so it should stay as it is.

The smallest fix is to store the background texture in a field, assigned inline where it is created, and dispose it in dispose() after the stage. I could move it into Assets instead, but it is only used here and can be dropped once loading is done, so a screen-owned field fits better. The field is set in the constructor and nothing else disposes it, so it is never null or freed twice. A test should check that disposing the screen disposes the background texture exactly once.